The course detail screen has two problems. First, it subscribes to course update events every time it opens and never unsubscribes. A closed screen therefore stays registered, keeps reacting to updates and is held in memory. Second, when sharing a course whose cover image fails to download, the share image stays empty. The closed screen should stop receiving updates, and a failed cover should fall back to the app logo, as an empty cover already does.

In CourseDetailActivity, initView calls EventBus.getDefault().register(this) on every creation, and the COURSE_UPDATE handler reloads the detail through getData. onDestroy tears down the player, but nothing ever unregisters. A destroyed activity therefore stays subscribed. It can still run getData against a dead screen, and the bus keeps it reachable. I will unregister in onDestroy, before super.onDestroy(), to mirror the registration in initView. Using onStart/onStop instead would drop updates while the screen sits in the back stack, and those updates are what keep it fresh when the user returns. onDestroy matches how long the registration is meant to last.

For sharing, onBind sets a local bitmap. A non-empty cover_img is loaded asynchronously through GlideApp into a SimpleTarget that only overrides onResourceReady. An empty cover falls back at once to icon_logo_new, converted with UrlToBitmap().drawableToBitamp. When the download fails, onResourceReady never fires and bitmap stays null forever. I will override onLoadFailed to assign the same logo bitmap. That way a failed load behaves like a missing cover, and the null state only ever means "still loading." The nearby comments should say this too. ClassCourseDetailActivity has the same share pattern and needs the same fallback so both screens behave alike.

A test should open CourseDetailActivity, run it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered no longer returns true for it. The cover fallback is harder to drive in a test. It would need a failing image URL and a check of the bitmap passed to share, so I may leave it to manual checking.